The pay router stores every channel id it is set up with in a private set that nothing appears to use. That state should go, while the setup call stays, so the pay and login routers stay consistent and readers aren't misled into thinking routing depends on channels.

Today `CnPurchaseRouter.setupRouter(int channelId)` adds each id to a private `TreeSet<Integer>` called `channels`. As far as I can tell, nothing in the class reads that set back. It is private, so only this class could use it, and I should confirm that no method does before dropping it. `CnUserRouter` has the same set, read only by its `onRouterInit` log line, and that router is being reworked for the visitor bind tips. So both routers should lose the set together. I keep `setupRouter` itself because the plugins call it. Deleting it would mean touching every caller. Instead the body becomes a single `Log.d` under the "MiGameSDK" tag, so a channel's setup still leaves a trace. The `Set` and `TreeSet` imports go and `android.util.Log` comes in. Payment behaviour should not move, so a test should only pin down that purchases still route the same after any channel has been set up.